The product picker's test only covers the settings section: the map type, unit and transparency picked there survive into a picker opened in a new process. Nothing checks that a forecast product picked from the first section is stored the same way and shown as picked on the next start. Nothing checks that all four map type labels (Basic, Satellite, Terrain, Hybrid) are actually visible and fit on one line either. A label squeezed out of its row goes unnoticed. I want both covered so that a regression in product persistence or in the map type layout fails the test instead of reaching users.

The existing test, settingsPickedAreStoredAndShownOnNextStart, simulates a fresh process with newProcess and builds ProductPicker from launcherEntry(). It moves to the settings section through openSettings(controller), checks that the transparency SeekBar starts at 50, picks Satellite and a transparency, then reopens in a new process and checks the values come back. It never looks at the radar/forecast product list, and it never checks whether the map type RadioButtons can actually be seen.

For the layout concern, Robolectric's default graphics mode does not measure text for real. A RadioButton whose label has no room would still report plausible numbers, so asserting on getWidth and getLineCount would prove nothing. I'll put @GraphicsMode(NATIVE) on that one test. Then for each of the four map type ids I assert a width above zero and a line count of exactly 1. I keep native mode scoped to that method and not the class, because the forecast test doesn't depend on text widths. The existing test's flow and its assertions stay as they are.

For the product test I need the picker on its first section, not in settings. A small open(Intent) helper builds the activity with setup() and idles the main looper, like openSettings does after its own steps. Reaching the product list is awkward. I'll take the last child of the productPicker_RelativeLayout panel, because the picker adds the list last, over the settings. That's probably because the list gets no id of its own, which I should confirm. If the picker's child order ever changes, the cast to ListView will fail loudly, and that is acceptable for a test.

The new test clicks the Forecast segmented RadioButton, idles, and expects exactly 2 entries in the adapter. It picks row 1 through performItemClick with the child view at that position. It then compares against MapModel.getInstance().forecastProducts.get(1). The adapter item must equal that config's displayName, and the preferences named "VELOCITY_WEATHER_SAMPLE_PREFERENCES" must hold its code under MapModel.PRIMARY_PRODUCT_KEY. Picking index 1 and not 0 matters, because the first row could be the default and would pass without anything being stored.

Then newProcess again, and I open the picker with a plain new Intent(), not the launcher entry. The restored state should come from preferences, not from how the activity was started. Three things must hold there: MapModel's weatherLayerType is AnimationLayerType.FORECAST, the Forecast RadioButton is checked, and the CheckedTextView at row 1 of the list is checked. That last check is where a user would actually see the choice. Getting the child at position 1 depends on the list having been laid out, which setup() plus idling the looper should give, though I should check that it is.

I also rewrite the class Javadoc so it says that a forecast product, along with the map type, unit and transparency, is kept by MapModel and shown again in a new process. The new imports are ViewGroup, CheckedTextView, AnimationLayer and GraphicsMode. No production code changes are planned for this; if either test fails, that points at a real gap in the picker to fix separately.